The chronic follow-up step fragments each use their own names for the same operations: copying form input into the follow-up record, checking whether the entered values are normal, and moving the activity to the next step. The names differ from fragment to fragment, and so do the activity methods they call. This makes the flow hard to follow and hard to change in one place. Every step should use one consistent naming.

In this complication fragment, the next button calls collectFormData, then validateForm. If validation passes, it checks isAbnormalAllowed. That returns true, so it calls the activity's proceedNext directly. Otherwise it would show the confirm dialog, which also calls proceedNext. Other fragments in the flow do the same thing under other names. The referral fragment uses isValuesNormal and goToNextStep. The lifestyle fragment's comments mention areValuesNormal. The disease-code getter is called getChronicCodes in one fragment and getDiseaseTypes in another. I'm settling on saveFormData, isAllValuesNormal, nextStep and getChronicType across the board. isAllValuesNormal describes what the check actually means: true means no warning. isAbnormalAllowed read almost the opposite way.

This is a rename only, so behaviour has to stay the same. The collect-before-validate order stays. The confirm-dialog path stays. The method still returns true unconditionally. ChronicFollowUpActivity has to expose nextStep and getChronicType under those names. Any remaining callers of the old names need a look so the build compiles. Comments that mention the old names, like those in the referral and lifestyle fragments, should be updated too. A test should click next on a valid form and check that nextStep is reached without a dialog.